The generated CMP home beans name their BeanO local `bean`. That is easy to confuse with the enterprise bean instance held in `beanInstance`. The create methods in the Vehicle home and its sibling homes should all use one clearer name for the container's bean object, so the generated code reads consistently and says plainly which object is which.

In the Vehicle home, `create(int id)` keeps the container's bean object in a local called `bean`. It gets it from `super.createBeanO()` and pulls the `VehicleBean` instance out of it. It then passes it to `postCreate` along with the key from `keyFromBean`. On failure, the finally block hands it to `createFailure`, and it may still be null there. Having both `bean` and `beanInstance` side by side makes it unclear which is the BeanO and which is the enterprise bean. I'll rename the local to `beanO` so it matches its type. I'll also update the comment about the null case so it names the variable correctly.

The same rename has to be made in the Truck, Bus, SUV, RaceCar and Automobile homes. While there, I'll remove the `(VehicleBean)` casts around `ejbCreate`, `ejbPostCreate` and the `id` read in `keyFromBean`. Those calls probably compile without the cast through the subclass type, but that is worth a check. Nothing here changes behaviour. The call order stays the same, and a null BeanO still reaches `createFailure`. A test only needs to confirm that `create(4)` still produces a key with id 4, and that a failed create still calls `createFailure`.